The video list item binding no longer matches the current video models and view model, which are Kotlin classes with property accessors. It still reaches for old public fields such as the video's source, label, timestamp and media type, and the view model's selection fields, so the list item cannot bind against them. The row should show what the models now provide: resolution, file size, a bitrate in bytes per second, the fix button for a broken video, the date, and the delete icon only for videos not in the trash. Edit mode and selection must keep working.

Right now the item binding reads the wrapper's `video` field directly and pulls `source`, `mediaType`, `label`, `timestamp`, `clipDuration`, `labelVisibility`, `duration` and `id` off the video as plain fields. It reads `selectMode` and `selectedMap` straight off the view model, and loads the thumbnail through `RecordUtilKt.loadThumbnail(view, thumbnail)`. The wrapper is a Kotlin class, and `deleteVisible` is now a computed property that is true while the video's `deleteTimestamp` is 0. From Java, that is reachable only through generated getters. The video and view model are probably the same, so every one of these reads has to go through an accessor.

Part of this is a plain rename to getters: `getVideo()`, `getUri()`, `getId()`, `getSelectedMap()`, `getDeleteVisible()`, and `isEditMode()` for the select-mode flag. The other part is a change in meaning. The video now offers a resolution, a duration, a size and a repair state. It no longer offers a label visibility or a precomputed rate. So I derive them here. The label is the resolution, and it is hidden (GONE) when that string is empty. The rate is size times 1000 divided by duration, which probably gives bytes per second from a millisecond duration; I need to confirm that unit. The repair state takes the place of the old media type, and 1 means a broken video, so the name view that shows at state 1 is in effect the fix button. I update the comments to say so.

I keep the existing local variable names and dirty-flag structure instead of renaming everything to match. This binding depends on a careful flag layout: the second read of the video under a different mask, and field registrations 0 and 1. Touching only the values keeps that layout intact. The cost is that `timestamp` now holds the duration, `clipDuration` the size and `duration` the rate, so I note the bitrate meaning in a comment. For the thumbnail I still build a `ThumbnailDetail`, now from the uri and repair state. I pass only its uri to `ViewBindingsKt.loadThumbnail`, guarding against a null detail when there is no wrapper. That makes the old `RecordUtilKt` import unused, so I drop it.

There are several edge cases. A zero duration must not divide, so the rate falls back to 0 when the duration is not positive. `label.isEmpty()` assumes the resolution getter never returns null, which I should check on the video class. The size text still depends on that value being positive, now the real size, so an empty file hides it. The bitrate reuses `setDurationText` on `bitrateText`, followed by appending "/s". That only stays correct if the adapter always replaces the text on each rebind; otherwise "/s" would pile up. I need to look at that adapter, and also check that formatting the rate there is right.

Elsewhere, the wrapper gains `deleteVisible` and `getDateText()`, which formats the date as yyyy-MM-dd. The view model and video class probably need the matching accessors if they do not already have them. It is also worth checking that nothing else still uses the old `RecordUtilKt.loadThumbnail`.

A test should bind wrappers and check the results. It should cover repair states 0, 1 and 2, checking the status, play, name, cover and cover image visibility rules. It should check a trashed video with the delete icon INVISIBLE and an active one with it VISIBLE, and an empty resolution giving GONE. It should cover a zero duration, with no crash and a rate of 0, a known size and duration producing the expected rate text ending in "/s", and repeated rebinding not doubling the suffix. Selection should still key by video id, with id 0 when there is no video.